The generated nano message classes in the `nano` package, including VTradeResetResponse, are built against several different home-grown runtime packages with unclear names. One is support.proto.nano.runtime, with types like PaintItem, FundExtraTab and ParseException2. Others use data.proto.wire.base or d.f.a.a. Because of this they cannot interoperate with each other or with code written against the standard protobuf nano library, and the unclear names make the code hard to read.

These messages should run on the standard com.google.protobuf.nano runtime. The wire format and parsing behaviour must stay exactly as they are today.

VTradeResetResponse holds two messages. VTradeReset_Response has an optional nested requestParams (field 1), a repeated ResetLog list (field 2) and totalNum (field 3) with a presence bit. ResetLog has three presence-bit fields. Both classes extend ProtoSerializer and read from a PaintItem. They write to a FundExtraTab, whose static compute*Size helpers also drive computeSerializedSize. They take ProtoLocks.LOCK for the lazy empty array and throw ParseException2 from parseFrom(byte[]). They use WireFormats for the repeated-field count and for skipping unknown tags. Sibling files point at other packages with the same class names, such as data.proto.wire.base and d.f.a.a. As a result, a message from one file probably cannot be embedded in a message from another without type trouble.

The shape of every call already matches the protobuf nano API one for one. The mapping is:
- ProtoSerializer becomes MessageNano.
- PaintItem becomes CodedInputByteBufferNano.
- FundExtraTab becomes CodedOutputByteBufferNano.
- ParseException2 becomes InvalidProtocolBufferNanoException.
- The lock becomes InternalNano.LAZY_INIT_LOCK.
- WireFormats.repeatedFieldCount becomes WireFormatNano.getRepeatedFieldArrayLength.
- WireFormats.skipField becomes WireFormatNano.parseUnknownField.

So I only swap the imports and the type and static references. I leave the logic untouched. I could instead write adapter classes that keep the old names and delegate to the nano runtime. That would keep the unclear names alive and add a layer for no gain, so a direct move is cleaner.

The semantics to preserve are in mergeFrom. In the default branch, a false result from skipping an unknown tag returns `this` and stops parsing. parseUnknownField plays that same role in the nano runtime, returning false on an end-group tag, so the early return stays correct. For tag 18, the code counts a run of consecutive entries with tag 18, grows the array by that count, and appends parsed entries. getRepeatedFieldArrayLength counts that run and leaves the input position where it started, which the existing loop relies on. The comment in ResetLog.mergeFrom still mentions skipField; that needs a look so it doesn't mislead. The null-skipping in computeSerializedSize must keep matching writeTo, and since only the class that owns computeMessageSize changes, it does.

The static parseFrom(byte[]) calls the inherited static mergeFrom(message, data). MessageNano offers that, so the call is unchanged apart from the exception type in the signature. Callers that catch ParseException2 will need to catch the new exception instead. That is a visible change I have to chase across the project.

This file cannot move alone. requestParams is passed to output.writeMessage, and ResetLog entries are both written and read as nested messages. Every message type involved has to extend MessageNano, or the code will not compile. The other message files in the package need the same treatment, and a few differ in detail. For example, ValueData_Request uses WireFormatNano.EMPTY_INT_ARRAY and writes its repeated ints with writeInt32. Once nothing references the old runtime packages, they can probably be deleted, but I still need to check for other users first.

Tests should pin down byte compatibility. Build a VTradeReset_Response with a requestParams, several ResetLog entries (some with only some presence bits set) and totalNum. Serialize it and compare against bytes produced before the move. Then parse it back and check every field and presence bit. I would also cover:
- a null element inside resetLog, so the computed size equals the written length;
- input that splits field 2 entries around another field, so appending to an existing array works;
- an unknown tag, which must be skipped without losing later fields;
- truncated input to parseFrom(byte[]), which must raise InvalidProtocolBufferNanoException.